The dialog helpers in DialogManager call the fragment APIs through short, unclear names such as b(), b(tag), a(prev), a((String) null) and a(ft, tag). Nobody can tell from reading them what a transaction does: whether it removes an earlier dialog, uses the back stack, or shows the new one. The same names appear in several activities and fragments. These helpers should read in the standard AndroidX names so they can be reviewed and maintained. Dialogs must behave exactly as they do now.

Every show method in DialogManager follows the same pattern. The two showOkCancelDialog overloads, showOkDialog, and the type-keyed method that showInternetConnectionProblem probably leads into all do these steps. They get a transaction from the fragment manager and look up an existing fragment by a fixed tag. If one is found, they remove it, and they add the transaction to the back stack with a null name. Then they configure a new dialog fragment and show it under the same tag. The logic is fine. What is wrong is that each of these steps is spelled with one-letter methods, and b() versus b(String), or a(Fragment) versus a(String), tell a reader nothing.

I am going to call the real names: beginTransaction, findFragmentByTag, remove, addToBackStack and show(ft, tag). This is a pure rename, so the order of calls, the tags ("okDialog", "okCancelDialog", and type.toString() for the typed dialogs) and the configure calls all stay as they are. The typed path still calls dismiss(type) first, still applies params when they are non-null, and still puts the fragment into the dialogs map before showing it. I considered pulling the repeated remove-previous, back-stack and show sequence into one private helper, since the four methods almost copy each other. I am not doing that now. Mixing a refactor into a rename makes it harder to confirm nothing changed, and the shared shape is easy to see once the names can be read.

The comment in the dismiss path currently describes the check and the swallowed exception in terms of a0() and J0(). I am rewriting it to say isAdded() and getListView(), so it states what the guard means. The call sites that comment sits above, and the activity.m0() lookup in the typed show method, still need a look on their own. I am only touching the transaction sequence here.

There are a few edge cases to keep. The cast in ft.a((String) null) was there to choose an overload. addToBackStack(null) has only one single-argument form, so passing null directly is unambiguous. show(ft, tag) commits the transaction itself, so no separate commit is added. The comment in showOkDialog stays true: those dialogs are never placed in the dialogs map, so isShowing and dismiss still cannot see them. The same applies to both showOkCancelDialog overloads.

The same renaming has to go through the callers that use these APIs directly, so the codebase reads the same everywhere. In MeterReadingMapFragment, D(), w() and a0() become getContext(), getActivity() and isAdded(). In WifiCheckActivity and TransferDataActivity, m0(), b() and the tag lookups become getSupportFragmentManager(), beginTransaction() and findFragmentByTag(). There, transaction.b(id, fragment, tag) becomes replace and transaction.a() becomes commit. SettingsActivity gets the same treatment for its transactions, its action bar call and its preference accessors.

A test should pin down that nothing changed. Calling showOkDialog twice should leave exactly one fragment tagged "okDialog", and each call should add a back stack entry. A typed dialog should be findable by type.toString(), and isShowing should report it. A second show of the same type should dismiss the first before showing. After showOkDialog or showOkCancelDialog, isShowing for any type should stay false.